The reminder screen's view model is out of step with the Task model and the shared text-styling helper. It still reads and writes a task's reminder settings through the old "safe" accessors, and it styles the interval label with a parameter name the helper no longer accepts, so it does not build alongside the other view models. The reminder picker should again read a task's own reminder enabled flag and interval. It should save edits back to the task and show the interval label with the numbers in semibold.

Today, when there is no occurrence reminder, the view model falls back to task.safeReminderEnabled and task.safeReminderInterval. It splits the interval into hours and minutes for the picker, and when saving it writes hours * 60 + minutes back through safeReminderInterval, but only if the task's reminder is enabled. The Task model now exposes reminderEnabled and reminderInterval as plain properties; the other view models already assign task.reminderEnabled and task.reminderInterval directly. So I switch this file to those same names rather than keep a wrapper layer that the rest of the code has dropped.

The nullable handling stays as it is. The branch is chosen by reminderEnabled != null, with the ?: return guard, and writing back stays gated on reminderEnabled == true. A task with no stored flag therefore still falls through to the account or authorized plan defaults. I still need to check whether reminderInterval is nullable on the model, because getHours and getMinutes have to accept whatever type it now has.

The label styling changes too. The helper's boolean argument is now called digit across all callers; other files used bold or submitLastChanges. Here I replace onlyNumbers with digit. The regular font applies to non-digits and the semibold font to digits, as the old argument intended. I also import the ui safeTime helper, which another view model imports as well; I still need to check where this file uses it.

A test should pin down a few cases. A task with its reminder enabled and a 90-minute interval should show 1 h and 30 min. A task with a null enabled flag should fall back to the plan defaults. Saving should update the task's interval only when its reminder is enabled.